The database connection class for the audit logging service is full of bare numbers. It compares the database type against 1, 2, 3, 4, 6 and 7 to decide whether a SQLException means the connection was lost. It also tags its status indication with the level 50000. A reader cannot tell which database each branch covers, or that 50000 is a log4j severity, without looking it up elsewhere. These checks should read by name, using the same database-type identifiers used elsewhere in the logging code and the standard log4j level. Behaviour must stay exactly as it is.

Today LogDBConnection works out whether a SQLException signals a dropped connection by branching on m_dbType. With no SQL state, types 1 and 4 look for error codes 17002 or 17008. Types 2 and 7 treat error code 0 as a lost connection, and type 6 always returns true. With a SQL state, 1 and 4 get their own handling, 3 checks for "40003", and 6 checks a set of Derby states. Separately, the database status indication is given setLevel(50000). Nothing in this file says what these numbers mean. That is how mistakes creep in when someone adds a database type or touches the reconnect logic.

The database-type names belong on LogDbStoreFactory. That is where the store for each database is chosen, and the configuration code that turns "microsoft", "oracle", "db2", "oracleadvanced", "sybase" and "derby" into numbers should use the same names. So I use LogOracleDB, LogMSSQLDB, LogDb2DB, LogOracleAdvancedDB, LogDerbyDB and LogMSSQLWinAuthDB. I don't declare local constants, because that would just make a second copy that can drift. For the level I use log4j's Level.FATAL_INT, which needs the org.apache.log4j.Level import. The other places that hard-code 50000, 40000 and so on (the indication level mapping, the JDBC appender's branches and the factory's upgrade indication) get the same treatment so the whole module reads one way.

The main risk is a wrong mapping. Oracle must stay 1 and Oracle advanced 4. MSSQL must stay 2 and Windows-auth MSSQL 7. DB2 must stay 3 and Derby 6. I need to check each constant's value on LogDbStoreFactory, not assume it. Sybase (5) has no branch here and should fall through as it does now. The constants also have to be compile-time static finals. Equality checks don't strictly need that, but the switch in LogIndication does, and Level's _INT fields already are.

A test should pin down that for each database type the same exceptions still count as connection failures. That means Oracle with 17002 and 17008, MSSQL with error code 0, Derby with no SQL state, DB2 with "40003", and Derby with "XJ015". It should also check that the status indication still carries level 50000.